The test suite keeps several near-identical copies of the code that fetches a server page the way a WebView would and then invokes the page's JS bridge on the app. I want one shared way to do this across tests, so that fixes to that request code land in a single place.

Right now InvestTest fetches the bid page with InvestPages.page and fires the bank page's bridge call with InvestPages.callBridge. Elsewhere, BorrowRecordTest has its own page and callPage, BankTestSupport has a private post, and BorrowDataMoreTest opens its own HttpURLConnection. Each copy does the same thing: write a request body, read the response as UTF-8, and return it. AppTestSupport is already imported everywhere and already holds waitFor, so the request and bridge helpers go there as page(url, form) and callBridge(activity, ...). Callers pass a full URL, so tests that used to pass only a path now prefix their own host.

In this file I only switch the two call sites. InvestPages.jsCall and the rest of InvestPages stay as they are. The helpers there probably become unused and need a look. Behaviour should not change. The InvestTest assertions still hold only if the shared page posts the form exactly as before and callBridge still lets the bank activity finish.